The dynamic feed always calls the circle list endpoint with a field named offset in the third slot. That slot is meant to be the post type, so the feed's request should say so and pass an explicit type, with 0 as the default.

In DynamicView, getData passes currentPage, pageSize, offset and a literal 1 to NetWorkRequest.getCircleList. The field offset starts at 0 and nothing ever changes it. The doc comment calls it an offset, as if it paged through results. But the third parameter of getCircleList is probably a post type filter, not a starting position. So the name misleads readers and anyone who might later try to advance it for paging. The companion ConfigPresenter now imports NetWorkRequest from com.dl.module_topic.network, which suggests the request layer is being consolidated. I still need to check that DynamicView's import resolves to the class whose third argument is the type.

I'll rename the field to type, keep its value at 0, and update the doc comment. The comment still says nothing advances currentPage, so each call requests the same page. I won't fix paging here. A test should confirm that getCircleList receives page 1, size 20, type 0 and the trailing 1 by default.